There is no way to build a deep link that opens a program's details screen inside the main activity. Notifications, other screens, and tests need such an intent, which should carry the program's id and title, the same way events can already be opened.

The Navigator already builds PendingIntents with NavDeepLinkBuilder, for example the event details one. That builder points at MainActivity and nav_main, then sets a destination and its arguments. Programs have no matching entry point. ProgramCarouselFragment is becoming the real program details screen. It reads its arguments through requireArguments and calls presenter.loadProgram. I want a method that takes a Context and a Program and targets programCarouselFragment in the same way. Following the existing pattern keeps the handling of the back stack and the activity consistent. Starting the activity by hand would not.

The Program model carries an id and a title. It does not carry a date or a time, but the destination probably declares date and time arguments. I pass empty strings so that the argument bundle stays complete and the screen fills in the real values once it loads. The main test for this is the presenter test. It builds the link, starts MainActivity from the saved intent of that PendingIntent, and then finds ProgramCarouselFragment under the nav host with its RecyclerView. This checks that the destination id and argument keys match what the fragment reads.